HandleClockList's success and failure messages for clock data go through the `com.samsung.android.hostmanager.utils.Log` class. Logging in the host manager is moving to `com.samsung.android.hostmanager.log.Log`, so this handler should write its messages there to stay consistent with the rest of the host manager.

When `isClockExists` and `imageFileChecker` are both true, the handler logs "clock data received successfully" and sends `MGR_CLOCKS_LIST_RES` with "success". Otherwise it logs "fail to receive clock data" and sends "failure". Both calls are fully qualified to `com.samsung.android.hostmanager.utils.Log`. That matches other fully qualified calls in ESimJSONReceiver, PMInstallRequestManager and PMUtils, which move to `com.samsung.android.hostmanager.log.Log` at the same time.

The fix is to change only the package in those two qualified calls. The tag, the message text and the JSON sent stay the same. The short `Log.d` just above logs the two flags. It resolves through an import, so I leave it alone; it still needs a look to see which Log that is. I should check that `log.Log` has the same `d` and `e` signatures. A build is the main check. A test could confirm that both branches still send the same response.